On the mobile map view, tapping a place drawn on the map should open that place's panel, just as choosing a search result does. The panel should show the place's name, and its set-destination button should route to that place. Without this, users can only reach places through search, even when the place is in plain view. For example, with the map centred on Siam Paragon, tapping Central World beside it should open Central World's panel.

The map is drawn by a renderer on the GL thread, and touches reach the GLSurfaceView on the UI thread. Working out which place lies under a tap probably needs the renderer's current projection and surface size, and those only exist on the GL side. So I plan to record the tap on the UI side and resolve it on a later onDrawFrame, against the same view state that was drawn. Then I hand the result back to the UI thread so the activity can fill its location fragment. Doing the hit test directly in the touch handler would read renderer state from the wrong thread, and it could use a projection that is about to change. A tap must also be told apart from a drag or a pinch, so only a short down–up with little movement should count. A tap that hits no place should leave the current panel alone.

Robolectric does not run the GL thread, so the test drives the renderer itself. It uses a no-op GL10 proxy, brings the surface up at 1080 × 1920 and dispatches a down and an up at (1000, 960). It then calls onDrawFrame twice, so the pick can be both consumed and reported, and settles the looper. The test checks that the panel's place_name reads CENTRAL WORLD. It also checks that pressing setDestinationButton makes currentRoute carry that name, which pins down the whole path from tap to route.